A comment in the download engine test refers to the install guide as "job O4". That is an internal planning label that means nothing to people reading the test now and will mislead once the label is gone. The comment should describe only the behaviour being checked, so the test stays clear and self-explanatory.

In DownloadEngineTest, after deliverServiceIntents(), the test waits for the install guide view (id_install_guide with its tv_install_guide text) to show the server's guide text "安装未知来源应用". The comment above that wait calls this "job O4". The label does not appear anywhere the test touches, so a reader cannot follow it. It ties the test to a task list instead of to the behaviour.

I am keeping the sentence and dropping only the parenthetical. The rest of it already says what the assertion checks: the guide appears over the page with the server's guide for this device. Nothing the test does changes. The waitFor conditions, the install button text check and the apkFile("g3") existence assertion all stay as they are. Similar labels may sit in other comments across the project, and those probably deserve the same cleanup, but that still needs a look.